The shop's CategoryFragment is hard to read and maintain. Its product request uses a chain of short calls with unclear names. Its navigation goes through an unclear helper, `x2`. It also still imports Product, ConfigStore and the user-account URL source from packages the rest of the shop code is moving away from. The sibling fragments for auctions and transactions are being moved to the project's networking library, standard Android calls and the current packages. This screen should match them. It should keep loading each category's products from the e-commerce endpoint and opening the same screens as today.

Today CategoryFragment opens screens through `x2(...)` when a category badge or category item is tapped. Taps on a product row also go through it. The product lookup starts from `M0.a_2.e(UserAccount.getInstance().getApiUrl())`. It then chains `.t(...)` with the `ApiRequest(context).build("product")` result, `.s("filter_category", ...)`, `.y()`, `.x()` and `.q(...)`. The listener is an `S0.c_2` with callbacks `a(Q0.a_2)` for errors and `b(JSONObject)` for the response. The fragment works, but none of these names says what it does. It also depends on `app.model.Product`, `app.session.ConfigStore` and `app.session.UserAccount`. The other shop fragments are switching to `model.AuctionProduct`, `config.ConfigStore` and `app.prefs.ServerUrls`, so this file will probably stop compiling or drift from them unless it moves too.

The fix follows what the sibling fragments already do. `x2` becomes the fragment's `startActivity`. The request becomes `AndroidNetworking.post(ServerUrls.get().getEcommerceUrl())`, with the `ApiRequest` result going to `addHeaders` and the filter going to `addBodyParameter`. Then come `doNotCacheResponse()`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`. I read `.y()` as disabling the cache and `.x()` as building the request. That is an inference, and it matches how TransactionListFragment is being changed. I could wrap the old chain in a small helper instead. But that keeps the unclear names alive and makes this screen differ from the other shop screens.

The URL source changes from `UserAccount.getApiUrl()` to `ServerUrls.getEcommerceUrl()`. I need to check that the e-commerce URL is the one this "product" request should hit. The category, transaction and auction screens all use it, so it is probably right, but I want to confirm it. The callback bodies stay as they are. The spinner is shown before the call. `onError` hides it and shows the dialog, logging any exception. `onResponse` hides it and makes the rows visible even when the code is not "ok".

Other code has to line up as well. The product click listener casts to `model.Product` before putting it in the "produk" extra. DetailBarangActivity probably needs to read the same class, and that still needs a look. `CategoryItem` stays in `app.model`. ConfigStore usage in this file has to compile against `config.ConfigStore`. The networking library must already be a dependency, and the other fragments' imports suggest it is.

A test should pin down three things. First, the request is a POST to the e-commerce URL with the "product" headers, and `filter_category` carries the joined category ids. Second, the spinner is hidden on both the success path and the error path. Third, the navigation is unchanged. Tapping a badge or a category item must open ListBarangBelanjaActivity with `category_id` and `category_name`. Tapping a product must open DetailBarangActivity with the `Product` under "produk".